The class in com.obmelio.sep.model that models the app's server config (the "m" node, mapped from AppConfig through LessonMapper and ArticleMapper) is still written as a book or document record. Its fields are title, author, isbn, publisher, and so on, and its inner Details class has city, year and pages. None of these names match what the fields actually hold, such as ad unit ids, colours, client credentials, billing text pieces and markup tags. That makes the mapping hard to read and easy to get wrong. Rename the fields and accessors to say what they hold. Keep the plain null-default, store-as-given behaviour.

Document is a plain holder today. Every field starts null, and each setter stores its argument unchanged. The top-level fields read like bibliographic data: title, subtitle, author, date, publisher, edition, language, isbn, series, keywords, genre, summary, tag, sortKey, category and group, plus code, description, source and note. The inner Details class carries city, issue, year, pages, dimensions, format, pageCount and barcode, alongside printer, binding, weight and a few more. Some fields also have comments about string ordering of date, about how isbn is kept, and about sortKey being independent of title. In practice the object holds the app's server config, so those names describe nothing real.

The cause is a naming mismatch, not a logic fault. The mapper that fills Document copies values across one field at a time. When a config value lands in something called isbn or genre, no reader can tell what it is. I want each slot named for its content. The top level gets headerImage, adUnitId, interstitialAdUnitId, accentColor, focusingColorDay and focusingColorNight, then clientId, clientSecret and packageName. After those come componentName, promotionPath, the billing template and its two parts, urlTemplate and deepViewName. Details gets the markup pieces: boldTag, breakLineTag, headerTag, paragraphTag, superHeaderTag, linkStart, linkEnd and linkSeparator. The class comment should say outright that this is the server config for node "m" and which mappers produce it.

I am choosing a rename in place, not a new class or a move into a map of keys. Document is already the type the mapper builds, and Details is already an inner class created through model.new. A keyed map would lose the typed accessors the mapper relies on. A new class would force every consumer to switch types for no gain. I keep the class names, the inner-class shape, the null defaults and the no-validation contract. The comments on date, isbn, sortKey and the year/pages strings go away, because those fields no longer exist. The note on details staying null until setDetails runs still applies, so it stays. Fields I have no clearer meaning for keep their current names: code, name, key, description, source, note, printer, binding, weight, coverNote, rights, copyright, illustrator, translator, editor, reviewer and coverArtist.

ArticleMapper must move in step. Its import of Lesson changes package from dto to domain, and each model setter must be paired with the matching Lesson getter. Several of those getter names are short and unclear, such as getHsi, getGa, getBi and getIaui. I need to pair each one with the right renamed setter and not simply keep the old order. The transcript-tags block also has to target the new Details setters. It reads tags without a null check, and that behaviour is unchanged here. The sibling mappers are switching to the domain package in the same pass, and any other reader of Document's old accessors still needs a look.

For edge cases, every field can remain null, and getDetails returns null until a Details is attached. Since nothing is trimmed, an empty string must come back as an empty string and not as null.

A test should pin down a few things. A fresh Document reports null for every renamed getter. Each setter round-trips its value exactly, including empty and whitespace-only strings. getDetails is null until setDetails runs. For ArticleMapper, build a Lesson with distinct values per field, map it, and assert that each Document and Details getter returns the value from its intended source. That catches any crossed pairing between the unclear getters and the new names. A null Lesson should still map to a null Document.